The screens that list today's releases, shuffle and trending songs, and dialogues by movie name send the app's API key in the slot where requests and error reports should carry the device's IP address. Requests and error reports should carry the device's IP address instead, so the server and the error logs record which client a request or failure came from.

In this activity, the showtime request built in the day/month loading path passes app.getApiKey() as its second argument. Both error paths also pass it to networkUtil.reportError: onError reports with the tag "OnErrorReceive", and the response-parsing catch reports with "OnResponse". The same pattern appears in YearSearchTask, MovieNameSearchTask and MovieSimpleTask callers and in their reportError calls. That slot is probably meant to hold the client's address, not the key, so every request and error report currently sends the wrong value.

I want one consistent source for that value, so I will read it from the application object through getIpAddress() everywhere the key is passed today, and not change each task's constructor signature. I should still check how getIpAddress is filled in and what it returns when no address is known yet, for example on the first launch or when the device is offline. If it can be null, the tasks and reportError must handle that. The same replacement is needed in the other activities and fragments that make these calls. A test should check that the request parameters and the error report both carry the value from getIpAddress(), and that the day, month, limit and offset values are unchanged.